The text color pager is hard to read in a few spots, and it should read as clearly as the sibling pager classes. View lookups carry casts that add nothing. The background-load callbacks use parameter names (`filePath`, `o`, `o2`) that describe nothing real. The color-picked callback's parameter is oddly named `pickerView2`. The picker swatch's white fill is written as a bare `-1`, and a comment has to explain that this means opaque white. Nothing the user sees should change. The goal is code whose intent shows without decoding.

In `initView` every `findViewById` result is cast to the field's type: `RadioCustomGroup`, `RadioTextView`, `RecyclerView`. `findViewById` is generic, so the target type comes from the assignment, and those casts only add noise. Dropping them leaves the fields and inflation exactly as they are. A mismatch between the layout and a field type would still fail with a cast error at the assignment in `initView`, so we lose nothing meaningful. It is the same shape of cleanup as removing the `LocalSticker` cast in the sticker menu.

The two `BasePager` background-load overrides have misleading parameter names. `loadDataInBackgroundThread(Object filePath)` does not receive a file path in any sense this class uses. It ignores the argument and returns `ColorManager.getInstance(mActivity)` so the singleton is built off the UI thread. `onDataLoaded(Object o, Object o2)` ignores both arguments and reads the singleton again. I am renaming them to `param` and `data` so they match the font pager, which is moving to the same pair. The existing comments about ignoring the arguments stay accurate. I considered making `onDataLoaded` actually use `data` instead of calling `getInstance` again. That would change behaviour, though, and the comment already documents the current contract, so it is out of scope here.

The picker swatch at position 1 is filled with `-1` when no picked color applies. This happens in four branches: text color, background, stroke and shadow. As an ARGB int, `-1` is `0xFFFFFFFF`, so `Color.WHITE` is the same value and the swatch looks the same. Using the named constant lets me shorten the comment in the text-color branch to say the swatch is filled with white. The extra sentence explaining the magic number is no longer needed. The `setColor(..., false)` second argument and the checked conditions stay exactly as they are.

On the `Color` constant, I need to confirm that `android.graphics.Color` is imported in this class, and add the import if it is not. That is the only dependency this cleanup can introduce. The `onColorPicked(ColorPickerView pickerView2, int pickerColor)` parameter becomes `pickerView`. I have to check that the method body does not use the name in a way that would now shadow a field. If the class has a `pickerView` field that the body meant to reach, the rename would silently redirect those references. The current body starts with `endColorPicking()`, and I will read the rest before renaming.

Other files get matching work at the same time. The font and sticker pagers rename their load callback parameters too. Several menus replace bare shop page numbers passed to `ShopActivity.openActivity` with named page constants on `ShopActivity`. None of that touches this class's logic. The shared rule is to swap literals for named constants with identical values and give parameters honest names.

Since nothing observable should change, the useful checks are regression checks. The project must compile with the casts gone. The color tab list should still load its colors after the background load. With no picked color, the position-1 swatch in each of the four tabs should still render white and unchecked. Once a color is picked, that swatch should show it and be checked. Any existing instrumentation or screenshot test of the text color panel should pass unchanged.